The app does not build because RegistrationScreen does not compile yet, and the auth navigation graph registers it and imports it. The auth graph and the main nav host should build and run without registration. Onboarding, login and the other auth screens should stay reachable, and registration should come back once its screen compiles.

Right now authScreens registers a composableInner for ComposeScreenRouteTemplate.RegistrationScreen with the shared enter, exit and pop transitions. It imports RegistrationScreen to do it. That screen does not compile, so the whole graph fails with it. Commenting the block out in place would leave a dead import and an unclear state. The nav host file already has a convention for this: routes whose screens are not in the build yet sit in ComposeNavHostPending.kt, which is kept out of the build, and join the builder once their screens compile. So I move the registration route there. I drop the import and leave a comment in authScreens that points to it. The comment also keeps the note that login uses the shared transitions.

I also need the nav host builder to register OnBoardingScreen and call authScreens(startDestinationScreen). That means adding the ComposeScreenRouteTemplate and OnBoardingScreen imports there. One thing still needs a look: anything that navigates to RegistrationScreen, or uses it as the start destination, would now fail at runtime. A test should check that the graph builds and that login and onboarding resolve.